Several methods in the EPG program adapter's view holder begin by copying `binding` into a local variable of the same name. This redundant shadowing adds noise and may trigger lint warnings. The methods should use the holder's `binding` directly, with no change in behaviour.

In `bind`, in the method that takes `isChannelPaid` and `isAiring`, and in `configureViewsForNotExpandedState`, the first statement is `val binding = binding`. That local copy shadows the view holder's `binding` property and is then used for the `binding` view accesses (`binding.title`, `binding.time`, and so on). A local copy only matters if the property is mutable, nullable, or has a custom getter that smart casts cannot see through. Here the code dereferences `binding.title` with no null handling, so the property is probably a plain non-null `val` and the copy does nothing.

The fix is to delete these three declarations and leave every `binding.` access alone, so the accesses resolve to the holder's property. In `configureViewsForNotExpandedState` I also drop the blank line that followed the declaration. I still need to check how `binding` is declared in the holder. If it turns out to be a `var` or to use a custom getter, removing the copy could change behaviour. No tests are needed beyond the existing ones still compiling and passing.